Opening the favorites screen can crash. When saved favorites JSON exists but is empty or fails to load on the first attempt, the loader returns null and adding its result to the displayed list throws. The screen should open with an empty favorites list instead.

In FaveFragment, loadFavoritesSong only reassigns favoritesList when the string it gets is non-null and non-empty and favePrefrs.loadSongs() succeeds. In every other case it returns whatever favoritesList already held, and before any successful load that is null. The caller in the view setup checks only that getSavedJson() is non-null, then passes the result straight to favoritesLists.addAll. So an empty saved string, or a load that fails on the first call, ends in a null passed to addAll.

I could add a null check at the call site. I would rather make the loader itself never return null, so any other caller is protected as well. I will reset favoritesList to a new empty ArrayList at the top of the method, so a missing or failed load returns an empty list. This also stops a stale list from a previous load coming back. I will update the doc comment and drop the warning at the call site. IdealistFragment's loadaddplaySong has the same structure and gets the same fix. A test should cover an empty saved string and a loadSongs failure, and expect the adapter to hold an empty list with no exception.